Several Robolectric job tests each repeat the same steps to reach a screen: log in, tap the hall's user-center entry, wait for the next activity and settle. Some also keep private helpers for doll lists, coins and text. The copies drift apart and bloat every test. I want one shared way to reach these screens, so the tests read as their scenario.

Today the recharge test in RechargeJobTest logs in as XIAOMING to get an ActivityHall. It clicks user_center_layout, takes the ActivityUserCenter through TestApp.next, and calls TestApp.settle before going on to the recharge button. HallJobTest, CatchDollsJobTest and CatchDollsRulesTest repeat the same hall-to-center walk, or wrap it in private center, dolls, coins, tapDoll and text helpers. I am moving those into TestApp as userCenter, dolls, coins, tapDoll and text. Start moves off LoginJobTest into TestApp as well, so every test reaches screens the same way.

Here the test then reads as TestApp.userCenter(TestApp.login(...)), and the ActivityHall import goes. I need to check that userCenter settles the way the inline code did, because the next click on my_dolls_recharge_imgTimg depends on the center being fully loaded. The test should still open ActivityRecharge from the center and keep its later checks unchanged.